The player screen keeps its own hand-written bookkeeping for the full-screen overlays it shows: label overlays and the interactive pattern overlay used when no wall controller is active. This duplicates the overlay handling that already exists in the shared WallOverlay helper, so the two paths can drift apart in how they replace, time out and dismiss overlays. The player screen should use the same overlay handling as the wall, with no change in visible behaviour.

Today PlayerActivity holds a nullable `overlay` view. `showOverlay` removes any previous overlay from `root`, records the new view, adds it full-screen and posts a delayed `removeOverlay(view)`. That method only acts if the view is still the current one, so a stale timer cannot remove a newer overlay. The interactive case needs a `lateinit var pattern` trick so that the view's dismiss callback can refer to itself. All of this probably mirrors what WallOverlay already does for the wall path.

I'll build a WallOverlay from the activity and `root` in `onCreate`, right after the wall layer is added, and make `overlay` a lateinit of that type. `showOverlay` then calls `overlay.clear()`, sets `overlay.current`, adds the view to `root` itself and posts `overlay.remove(view)` for the timeout. The interactive view's dismiss callback becomes plain `overlay.clear()`, which removes the self-reference trick. Reusing the helper is better than keeping a private copy, because any fix to overlay lifetime then applies to both paths.

This only holds if WallOverlay behaves as I expect, so I still need to check it. `clear()` must detach the current view from `root` and reset it. `remove(view)` must keep the identity guard that `removeOverlay` had. One difference is that the dismiss callback now clears whatever overlay is current instead of only its own view, which matters if a click arrives after a newer overlay has replaced it. It is also worth checking whether `onDestroy` should clear the overlay. A test should pin down three things: showing a second overlay removes the first, the first overlay's expired timer leaves the second in place, and dismissing the interactive view removes it.